The system definition selection tree can misbehave when background fetch jobs are still running. Those jobs write project areas and system definitions into the provider's caches while the UI thread reads the same caches in getChildren and clears them on dispose. Nothing coordinates these accesses, so an expand, a close or a reopen during a fetch can return inconsistent children or fail on a cache entry that vanished between the check and the read. Cache access should be consistent across threads, and the count of elements handed to collectors should include every addition.

Today the provider keeps two maps, fFetchedProjectAreasPerRepository and fFetchedDefinitionsPerProject, both ItemHandleAwareHashMap instances. The deferred fetch code runs in jobs. It puts a repository's project-area list into the first map after passing it to the collector, and it puts a project area's sorted definitions into the second. On the UI thread, getChildren checks containsKey on the matching map and then calls get(...).toArray(), and dispose clears both maps. No lock is held on either side, so a put can overlap a read or a clear on an unsynchronized hash map.

Two failures follow from this. The structure itself can be corrupted or seen half-written when a job's put runs alongside a UI-thread read. Also, getChildren does a check-then-act: if dispose or another writer clears the map between containsKey and get, get returns null and toArray throws. Any fix has to make that pair atomic, not only each call.

The companion handle provider swaps its HashMap for ConcurrentHashMap, and I could try the same here. These maps are item-handle-aware, though, and presumably match handles by item identity rather than plain equals, so a stock concurrent map could change which keys are treated as equal. A concurrent map would also leave the containsKey/get pair non-atomic. I'll add one private final lock object that guards both caches and take it around each put in the fetch paths, around the whole cache lookup in getChildren, and around the two clears in dispose. One lock for both maps is enough because every critical section is short: a put, a lookup with a toArray copy, or a clear. I keep the collector call in the project-area path outside the lock and before the put, as it is now, so a failing add still caches nothing and the slow collector work never blocks the UI thread. The PendingUpdateAdapter early return sits inside the synchronized block only because it belongs to the same branch chain, and it costs nothing. The deferred-manager fallback stays outside the lock.

Separately, addCollectorByArray is the single place where elements reach a collector, from the cache or from the server. It updates fFetchTotal but not fAddTotal, so fAddTotal misses these additions. I'll update both there. Before relying on it I want to check how fAddTotal is declared and read elsewhere.

The dialogs need related fixes in their own files. Both selection dialogs should return an empty result after a cancel instead of failing on a null getResult(). The second dialog's description map needs locking, and a late description fetch must not overwrite the text for a newer selection. Tests should pin down the user-visible results: cancelling either dialog yields zero selected names, and selecting a project area while an earlier definition's description fetch is still running leaves the description empty once the job finishes. For this provider, a test that expands nodes and then disposes while fetches are in flight should finish without errors. The counters should equal the number of elements handed to collectors on both the cached and the fetched paths.